The member list adapter types its item-click listener with an unclear short name, c_2, and calls it through an opaque method a. This makes it hard to see which library callback is meant or how to implement it. The listener should be typed by the album library's named click interface, so callers and readers see a clear contract.

This adapter keeps a c_2 listener in two places: the adapter field, with its setListener, and the ViewHolder field. When the view id is R.id.iv_text_image_rn_next, the holder calls listener.a(view, getAdapterPosition()). The type I want is probably com.yanzhenjie.album.impl.OnItemClickListener, whose single method is onItemClick(View, int). Nothing about behaviour changes. Only the next arrow forwards a tap, and it still passes the holder's current adapter position. I'm changing the import, both field types, the setter parameter and the call site.

The code also touches com.yanzhenjie.recyclerview.OnItemClickListener, which CircleAdapter and the visit-plan views use. That interface has the same method shape. I'm choosing the album one because the team ListAdapter and SelectMemberAdapter are getting the same type. Mixing the two would make a listener meant for one adapter fail to compile against the other. Anyone calling setListener on this adapter has to pass an album OnItemClickListener and implement onItemClick instead of a, and I still need to check those callers. A test should confirm that tapping the next arrow calls onItemClick with the right position, and that taps on other views do not.